The three lists in SignatureVerifier that gather per-timestamp message blocks have names that do not match what they hold. The list called prependMsgs holds content timestamp results. The one called embeddedSigMsgs holds archive timestamp V3 results. The one called attachmentMessages holds signature and archive timestamp results. Because of this, anyone reading the code or changing the report order has to trace every add call to find out what each list is for. Please rename them so each name says which kind of timestamp it collects. The report output must not change at all.

Right now the verifier declares three LinkedLists early in the method: prependMsgs, embeddedSigMsgs and attachmentMessages. Each one receives a Vector of messages per timestamp in a different phase. The archiveTimeStampsV3 loop adds into embeddedSigMsgs. The content_ts_validators loop adds into prependMsgs. The signature_ts_validators loop adds into attachmentMessages. Near the end, the report is built by walking them in a fixed order: embeddedSigMsgs, then prependMsgs, then attachmentMessages. The comment above that code already says the order is archive V3, then content, then signature/archive time stamps. So the comment gives the real meaning, and the variable names don't. "prepend" and "attachment" sound like ordering or layout details, and "embeddedSig" makes you think of embedded signatures, not archive timestamps.

The fix is a pure rename: contentTsBlocks, archiveTsV3Blocks and signatureTsBlocks. With those names the final loops read the same way the comment does. I thought about merging everything into one list and adding blocks in report order as they are produced. That would be more than a rename. The phases run in the same order as the report: archive V3 timestamps are handled first, then content timestamps, then signature timestamps. Keeping three separate buckets is what lets the final order stay independent of the order the work is done in, so the structure stays as it is. Only the names change.

Every use has to be renamed together: the declaration, the one add site for each list, and the iteration in the report assembly. That makes exactly three references per list. The locals inside the loops, such as vec_ts_messages, messages_from_ts and embeddedArchiveTSMessages, keep their names. That keeps the change small, even though embeddedArchiveTSMessages has its own naming quirk. Nothing else changes: the types stay the same, the report concatenation order stays archive V3, content, signature, and no control flow is touched. Since these are locals, no other file can be affected.

Behaviour should be identical, so the existing tests should pass without any edits. If coverage is thin, a useful test would verify a signature that carries all three kinds of timestamps and check that the report lists archive V3 messages first, then content timestamp messages, then signature timestamp messages. That test would catch a rename that accidentally swapped two lists.